Two test classes each dig the ad banner out of the activity's view tree on their own. ScreensTest has a private helper that returns the banner's visibility. The activity test has a private helper that returns the banner itself. If the layout changes, both copies have to be fixed and can drift apart. There should be a single shared way for tests to reach the banner, so the layout assumption lives in one place.

Right now ScreensTest has a private `bannerVisibility()` that does several things at once. It calls `driver.runLooper()`, takes the content view, goes to its first child, and returns the visibility of that child's second child. WordSearchActivityTest has its own private `banner(activity)`. It walks the same path but casts the result to AdView. So the assumption that the banner is the view added after the game view is written down twice. I want a single public static helper on GameDriver that returns the AdView, with a short note explaining why it is child 1. GameDriver already offers static helpers like `startActivity()` and `runLooper()`, so tests that hold only an activity can use it too.

I'd rather not move `bannerVisibility()` across as it is. It mixes running the looper with the lookup, and the activity test wants the view itself so it can check layout params and watch visibility over time. So ScreensTest will call `GameDriver.runLooper()` before each check, because the visibility update is posted to the main looper, and then read `GameDriver.banner(driver.activity).getVisibility()`. The previous code called runLooper through the driver instance. Switching to the static form should behave the same, though that needs a quick check. The ViewGroup import in ScreensTest becomes unused and should go. The existing checks still pin it down: the banner is visible after a game starts and gone after backing out to the main menu.